The order screen presenter is very hard to read and maintain. Its reactive chains, logging calls, Kotlin helper calls and callback types all use short, unclear names, such as e.b.a0.a_2.b(), .q/.k/.o, n.a.a_2.d and h.z.d.k_2.a. Nobody can tell at a glance which thread work runs on, what is being subscribed, or what a callback returns. Please rewrite the presenter so that it uses the normal public names of RxJava, RxAndroid, Timber and the Kotlin standard library. Loading, payment, sharing and analytics must keep exactly the same behaviour.

Every network call in this presenter follows one pattern. A repository call on dataManager or acquiringRepository is wrapped in getCompositeDisposable().c(...). Then comes either the .q/.k pair or the .e0/.T pair. Last comes .o, .a0 or .e with the handlers. From how they are used, the first of each pair picks the worker scheduler (e.b.a0.a_2.b()) and the second picks the delivery scheduler (e.b.t.b.a_2.a()). The final call subscribes with a success/error pair or a (value, throwable) pair. The surrounding code also uses unclear names: h.u for the unit type, h.z.c.l_2 for a one-argument function, h.z.d.l_2 as a base class, h.z.d.k_2.a for an equality check, h.w.h_2.c to build the card network lists, and n.a.a_2.d to log a throwable. Readers have to guess what each one means. This is the only reason the code is hard to work with. The logic itself is fine.

I will map each name to the public API it stands for. c becomes add. q and e0 become subscribeOn(Schedulers.io()). k and T become observeOn(AndroidSchedulers.mainThread()). o, a0 and e become subscribe. The throwable logger becomes Timber.e. The equality helper becomes Intrinsics.areEqual. The list builder becomes CollectionsKt.arrayListOf. The function type becomes Function1, its base class becomes Lambda, and u / u.a become Unit / Unit.INSTANCE. The neighbouring presenters for ordering and profile need the same mapping, so I will use one vocabulary across the whole codebase. I will write the Rx and Timber names fully qualified instead of adding imports. This file already imports several one-letter names from the wallet package, such as p, s and n_2, and qualified names avoid any clash. Only the Unit import replaces h.u.

Behaviour has to stay exactly the same, so I keep what surrounds each subscribe unchanged. The .s() step before the scheduler calls in repeatOrder, shareOrder and both logEvent chains stays, and its meaning is still unclear, so I do not touch it. The handler lambdas and the consumer singletons stay as they are: PayVoidConsumer, PayIgnoreErrorConsumer, VoidConsumer, IgnoreErrorConsumer and ErrorLogger. The two-argument handlers in fetchOrder, confirmBraintreePayment, getBindings and registerBraintreePayment need the BiConsumer overload of subscribe. That only works if those sources are single-value streams, so I need to confirm their return types compile against it. The Google Pay wallet types keep their current names, because I cannot map them with confidence.

Some details are easy to break in a rename. payOrder and the tokenization branch both decide between the Sberbank and Braintree paths with an exact comparison against "RUB", and that comparison must keep the same direction and negation. In reportError, setLastErrorText("") still runs straight after the request is set up, not inside a callback. The Google Pay amount stays (int)(100 * cost), which truncates. The nested analytics call inside loadOrder is still added to the same composite disposable, so it is released when the presenter is torn down.

The callback classes CityChangeListener and ReadyToPayCallback now extend Lambda and implement Function1, but they keep a method named d. Whether that satisfies the interface's abstract method still needs a check when I compile. The checkReadyToPay signature changes to accept Function1<? super Boolean, Unit>, so any caller that passes a callback must use the same type.

Tests should replace the io and main-thread schedulers with trampoline versions through the Rx plugin hooks. A test for loadOrder should check that it logs the purchase with the order's cost and id and then calls finishScreen. A test for payOrder should check that a non-"RUB" currency goes to the acquiring form and "RUB" loads bindings. A test for reportError should check that the last error text is cleared even when logging fails, and one for repeatOrder should check that an error hides the content. A simple compile of the presenter and its callers is the first check that the mapping is right.